The ViewModel supplier class in our activity code and its sibling lambda classes extend and implement types with opaque names (ua.k_2, ta.a_2), run their null checks through f.f_2.d, and return ka.o_2.a as their "nothing" value. Nobody reading these classes can tell what those types are without digging, which makes review and upkeep harder than it should be. I want these classes to use the standard Kotlin runtime types they evidently stand for, so that they read plainly. What each supplier returns for each kind must not change.

In this class, ViewModelProviderLambda holds a kind and a ComponentActivity owner. The first switch returns the owner's ViewModelStore only for kind 3 and the default ViewModelProvider.Factory for every other value. The second switch returns the default factory in every branch. Each branch passes its result and a label ("viewModelStore" or "defaultViewModelProviderFactory") to f.f_2.d before returning it. The class extends ua.k_2 and implements ta.a_2. From how they are used, those names look like a lambda base class, a no-argument function interface and a not-null assertion. But the names say none of that, and the same pattern repeats in ViewModelLambda, ViewModelOwnerLambda, MainNavigationAction, NoOpAction and MainActivityUpdateLambda.

The fix is to name the real types directly. The class should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Each check should become kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same label string. In the classes that return a unit value, ka.o_2.a becomes kotlin.Unit.INSTANCE. I considered keeping the odd names and adding thin classes under them that delegate to the Kotlin types. That would leave every reader facing the same unclear identifiers, so I am replacing the references. I am writing fully qualified names rather than adding imports. That keeps each edit on the line it affects and leaves the import blocks alone across the many files involved.

The switch logic has to stay exactly as it is. That covers the kind-3 special case, the cases that duplicate the default, and the labels passed to the check. I am not collapsing the redundant branches here, because this change is about naming and not about behaviour. The method stays named b(). Whether b() fulfils Function0's contract, or whether something bridges it, still needs a look once the supertypes change, since callers will now see Function0. I should also confirm that f.f_2.d really performs the same null check as checkNotNullExpressionValue. If it did something different, swapping it would change behaviour.

Other files change alongside this one, as listed above. The doc comment in NoOpAction that mentions ka.o_2.a should name kotlin.Unit.INSTANCE instead. Other files in the project change too, so I need to search for every remaining use of ua.k_2, ta.a_2, f.f_2.d and ka.o_2.a. If these types are referenced anywhere else, those places probably need the same treatment. Otherwise stray uses would keep the old names alive or break compilation.

A test should pin the kind mapping for this class. Calling b() with kind 3 must return the ViewModelStore of the owner. Kinds 0, 1, 4 and values outside those cases, such as 2 or -1, must return the owner's default factory. The other method should return the factory for every kind. It is also worth asserting that instances are Function0, so a caller that invokes them through that interface works. It is probably also worth checking that a null from the owner still fails with the matching label.